The table model in SystemTable reports its column classes through a lazy cache. It keeps static Class fields that are filled by looking up class names as strings, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout code for core types the compiler already knows. The same pattern appears in several data model classes. The column classes should be written directly so the code is plain and easy to read, and getColumnClass should behave exactly as it does now.

Right now Model.getColumnClass checks the static objectClass and stringClass fields. If a field is null, it calls loadClass with "java.lang.Object" or "java.lang.String" and stores the result. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. STATUS, INFO and MESSAGE map to Object; NAME and ADDRESS map to String. Any other index throws IllegalArgumentException. Name-based lookup and caching by hand make sense only where class literals are unavailable. Here the named classes are java.lang core types, so the failure path can never really fire, and the null checks just repeat work the JVM already does for a class literal.

I'll return Object.class and String.class straight from the switch. Then I'll delete the two static fields and loadClass, and trim the javadoc so it no longer describes caching. Keeping loadClass "just in case" adds nothing, because nothing else in this file should need it. Other classes in the project probably have their own copies rather than calling this one, but I still need to check that before deleting it. The same cleanup applies to the DataModel subclasses that cache Integer, Boolean and array classes. For arrays, int[].class stands in for the "[I" lookup.

Behaviour for each column stays identical, including the exception for a bad index. A test should check every one of the five indices against the expected class. It should also confirm that an out-of-range index, such as -1 or one past MESSAGE_COLUMN, still throws IllegalArgumentException.